In the anchor search results list, the per-row view holder and the follow-button click handling need to live inside the adapter. Tapping follow must pass that row's anchor and position to the screen so it can follow or unfollow the anchor.

The adapter keeps an anchors list and a collectionListener. Its getItemId returns the position when the list is non-empty and 0 otherwise. Its row binding probably expects a holder with leftImage, subscribeButton, subscribeLayout, nicknameText, fmText and albumText, plus a click handler for the follow button, and these still have to be defined here. I'll check getView to confirm the names it uses. Sibling adapters such as the collection radio, category chip and area radio adapters are getting the same shape: a static nested holder and a static nested listener that take the adapter as an explicit owner. I'll follow that pattern instead of using anonymous inner classes, so each handler has a name and its only link to the adapter is the one field it needs.

The listener stores the anchor and position when it is created. Because rows are recycled, the binding code has to attach a fresh listener on every bind, or a reused row would report a stale anchor. The holder's constructor receives the owner but does nothing with it for now. In onClick, a null collectionListener must simply be ignored. A test should check that a click with no listener set does not throw, and that with a listener set, collection is called exactly once with the bound anchor and position.